The confirmed-container-row DAO, the one that saves a scanned container row, does not build. Its fields are typed as `Any` and cast at the call site. It calls query, bind and execute helpers that do not match the Room and Gson APIs the rest of the container data layer now uses, and it names the timestamp field differently from the `confirmedAt` column. Confirming a row must work again. A row number seen for the first time should be inserted, and a row number already saved should have its items JSON and timestamp replaced, so the loading screen's progress persists.

Today `ConfirmedContainerDao` holds four fields declared as `Any`. `upsertRow` casts them back at the point of use: `sqlConverter` to `JsonConverter` and `updateHelper` to `ConfirmedRowDao`. It builds a `RoomSqlQuery` and binds with `bind(rowNumber, 1)`. The lookup, the insert and the update each go through `RoomCalls`, using callables named `AdditionalKeywords`, `ExponentialDecay` and `GuideRevision`. The primary constructor pulls helpers from `database.insertDao()`, `confirmedRowDao()` and `deleteDao()`. The companion code this DAO depends on now speaks real Room. `QueryCallable` takes a `ContainerDaoImpl` and an `androidx.room.RoomSQLiteQuery` and reads through `DBUtil.query` and `CursorUtil`. So the old calls probably no longer line up with anything, and the file will not compile.

I want to fix this by typing the fields concretely and calling the Room and Gson APIs directly. Keeping the casts would only hide a mismatch until runtime. `sqlConverter` becomes a `Gson`, and `updateHelper` becomes a `ContainerDaoImpl`, which is what `QueryCallable` expects. The other two become `ContainerSessionStore` and `BaselineContainerStore`, taken from `getInventoryDao()`, `getLoadingHistoryDao()` and `getMovementHistoryDao()` on `AppDatabase`. Those getter names do not obviously match the types they return. That mapping still needs a check against `AppDatabase`, but it is what the database exposes. The second constructor, which takes `AppDatabase_Impl`, builds helpers like `ValueConverter` and `SharedStatement` that belong to a pending pallet-create DAO that is not built yet. I will comment it out with a note rather than delete it.

In `upsertRow` the existence check stays a `SELECT * ... WHERE rowNumber = ? LIMIT 1`, but acquired through `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips: `bindLong(1, rowNumber.toLong())`, index first. I run it with `CoroutinesRoom.execute(dao.database, false, cancellationSignal, QueryCallable(dao, statement, 1))`, passing false because a read needs no transaction. Kind 1 falls into `QueryCallable`'s default branch, and the result is cast to `ConfirmedContainerRow?`.

The insert path builds a `ConfirmedContainerRow` with `confirmedAt = nowMs`, since the column is named `confirmedAt`. It runs `DatabaseTask(10, dao, row)` through `CoroutinesRoom.execute` with the transaction flag set to true. I am assuming case 10 of `DatabaseTask` is the confirmed-row insert, and I should check that. For the update I could not find a ready callable, so I write a `Callable` that calls `execSQL` on the writable database. It runs `UPDATE confirmed_container_rows SET itemsJson = ?, confirmedAt = ? WHERE rowNumber = ?` with bound arguments in that order, again inside a transaction. The new extension file uses the same approach for the statements the DAOs lack.

There are a few edge cases. `toJson` is still computed before the lookup, but `vatProducts!!` is only dereferenced afterwards in each branch. That is where a null from the conversion would throw, so the order stays as it is. The existence check and the write are two separate `execute` calls, not one transaction, which keeps the current behaviour. Concurrent upserts for the same row number could both miss the row and both insert, and that deserves a look.

Tests should cover four cases. Upserting a new row number produces exactly one row, with the given JSON and a `confirmedAt` set. Upserting the same row number again leaves one row, with the JSON replaced and the timestamp not earlier than before. Rows with other row numbers are untouched. An empty item list still serialises and saves. Reading back through `getAll` should return rows ordered by `rowNumber`, with the JSON round-tripping via `rowItemsListType`.